The audio-select view in the comic lesson refers to the audio control in each item's layout by the old binding name `audioIcon`. The item layout now names that view `audioButton`, so the view no longer builds against the regenerated binding. The view should keep working as before. Each card should load its sentence's audio resource, and tapping a card should animate the audio control.

In ComicAudioSelectView, two item-setup paths do the same work. One sets a marginEnd based on isLast, and the other sets a marginStart that doubles on the last item. Both call `item.binding.audioIcon.setResource(...)` with the first resource that `audioRepo.findResources` returns for the sentence's audio filename in the comic sub-repo. Both also call `ViewAnimator.animateClick(item.binding.audioIcon)` inside the cardView click listener, after the interactive and STATE_DONE guards. The rest of this project's bindings are being aligned with the ids in their layout XML; for example, KoKanaS1Binding now exposes `grid`, `bg1` and `charInfoLayout`. The item binding used here probably exposes the view as `audioButton` now, so `audioIcon` no longer resolves.

The fix is only to point both places in each path at `item.binding.audioButton`. I'm not adding an alias or keeping the old name, because the binding field comes from the layout id. The guards, state updates and updateButtonState call stay as they are. I still need to confirm that the item layout's id really is `audioButton`, and that its type still offers setResource and accepts animateClick. A useful check builds both item variants and confirms that the resource is set and that a tap on an idle card animates the control and makes it active.